The gallery screen does not build. Its storage-permission path, used when the user picks an image action that needs write access, calls classes with unclear names such as android.support.v4.content.a_2 and android.support.v7.app.c.a, which do not resolve. The gallery should compile again. It should check the write-storage permission properly and, when a rationale is needed, show a normal dialog with OK and Cancel buttons.

In the branch where permissionRequestCode is set to 2, the activity checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds a dialog through a chain of single-letter calls on android.support.v7.app.c.a: b(msg), a(callback), b(callback), a().show(). Neither of these types is a real support-library API, so the file does not compile. What those letters mean can only be inferred. The most likely reading is message, positive button, negative button, then create. The code does not say which button text each call sets.

I'll call ContextCompat.checkSelfPermission for the check. For the dialog I'll use the framework android.app.AlertDialog.Builder, with setMessage(msg), a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, and create().show(). I'm choosing the framework builder over the appcompat one because it needs no extra dependency. I still need to check that android.support.v7.app.AlertDialog is not imported anywhere else in the file, or the names will clash. Both buttons keep the same callback. That callback probably branches on which button was pressed, so that needs a look to make sure OK leads to the permission request and Cancel does not. Other classes in the project probably use the same unclear names and will need the same fix. A test should confirm that the dialog appears only when a rationale is needed, and that tapping OK triggers a request with code 2.